The watchface progress dialog declares its shared view model using a local placeholder type, and its class token comes from an opaque helper instead of the real Kotlin runtime types. It should use the standard Kotlin types that the other settings screens are moving to, so it compiles and stays consistent with them.

Today the dialog's viewModel field is typed as sd4 and gets its class reference from z27.b(WatchfaceSettingsViewModel.class), both passed to ix2.b along with the store, extras and factory providers. It is unclear what sd4 and z27 are. Other screens, such as the sedentary alert, automatic motion and DND activities, are switching their imports from placeholder types in this package to kotlin.Lazy and kotlin.jvm.internal.Reflection. This file lives in the same package, so it has to import those types explicitly. I will type the field as kotlin.Lazy and call Reflection instead of z27. The ix2.b call and its three providers stay as they are, and the view model still lives in the hosting activity's store.

I only change the field's type and the class lookup, not how the view model is created, because the providers already scope it correctly. I still need to check that ix2.b accepts a Reflection-produced class token and returns something assignable to Lazy. I also need to check that the places that read viewModel go through Lazy's getValue. A test should confirm that the dialog and its sibling fragments resolve the same WatchfaceSettingsViewModel instance.